The address database helper leaks resources and cannot be reopened cleanly. Calling open() after close() hands back the already-closed database handle instead of opening it again, so later queries fail. updateFriends only closes its cursor when a matching row is found, and getUserName never closes its cursor at all, so repeated lookups leave cursors open. I want open() after close() to give a working database again, and every cursor these methods create to be closed whether or not a row matches.

Right now open() only creates a new handle when mDB is null. close() calls mDB.close() but leaves the field set, so the null check in open() never passes again and callers get a closed SQLiteDatabase back. The Javadoc on open() even records this quirk. The simplest fix is to clear mDB inside close() after closing it. That makes the existing null guard mean "not currently open", and I don't have to add an isOpen() check to open(). The Javadoc then needs to say that close() clears the handle, so open() afterwards opens the database again. One edge case remains: close() still dereferences mDB unguarded, so a second close() without an open() between them would throw. I'll check whether any caller does that.

In updateFriends, c.close() sits inside the branch that runs only when a row was found. When the query returns no rows, the cursor is never closed. I'll move the close out of that branch so it runs whenever the cursor exists. In getUserName the cursor is read but never closed, so I'll add a null-guarded close after the read. In both methods the doc comments currently describe the leak, so I'll remove those sentences. Moving to try/finally would be more thorough, but matching the existing guard style keeps the change small.

Tests should cover three things. A close() followed by open() should return a usable database that accepts a query. updateFriends and getUserName should both leave no open cursor when nothing matches and when something does. getUserName should still return "" when no row matches.